The about screen and the remote activities still lean on opaque single-letter AndroidX names: an activity base `q`, action-bar calls like `r().c(true)`, and `a(l(), …)` to open the debug sheet. Nobody can tell what these do. The code should use the real, readable AppCompat APIs so it can be maintained and built against the normal libraries.

Right now `class_about` extends `q` and imports it from `b.b.k`. `init_Toolbar_Bat_Activity` calls `r().c(true)`, and the comment beside it says this shows the up button. The long-click listener on `imageView2` calls `new DebugSheetFragment().a(l(), StringDecoder.decodeString(24))`. Reading those names against the comment and the usage, `q` is AppCompatActivity, `r()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled, `l()` is getSupportFragmentManager, and `a(…)` on a DialogFragment-style sheet is show(manager, tag).

The remfrag activities are being moved to the same named APIs, so I'll rename in place and leave behavior and the decoded tag string as they are. I won't add helpers or restructure anything. DebugSheetFragment's own base class probably needs checking so `show` resolves. getSupportActionBar can return null if the theme has no action bar. The old call had the same exposure, so I'll leave it. A quick check should confirm the up arrow appears and that a long press opens the debug sheet.